In the past-cup applicant manager screen, checking teams and pressing the title submit button does nothing useful. The team count sent back stays 0 however many teams are ticked. Submitting should return result code 1001 with "teamsNum" set to the number of checked teams, so the caller knows how many teams were chosen.

Right now initData in MTHistoryCupApplyManagerActivity is empty, so datas is probably never built. The comment in initRecycler says the adapter shows whatever list the activity builds, so the CupApplyManagerAdapter gets a missing list. Nothing listens for checkbox changes either. The field num, which is the count read on submit, starts at 0 and nothing ever changes it. The submit handler then reports 0 teams whatever the user ticks.

I'll make initData create an empty ArrayList so the adapter and the activity share one list. I'll also register the adapter's OnItemClickListener to set num to the size of the checked-positions list. Taking the size the adapter reports, instead of adding and subtracting on each click, keeps num right when a box is unchecked. The num comment should say it is the checked count. I still need to check that the submit path sets result 1001 with "teamsNum" from num. The test fills datas with six ApplyEntity teams through reflection, notifies the adapter, clicks each cupleagueapplymanager_chk and then title_button_button. It should assert result code 1001 and teamsNum of 6.